The change-password screen's success handling assumes the server always returns a response body. A successful call can carry no body, so the state needs to allow that. The screen should then handle a missing response cleanly. It should show the plain OK dismiss dialog rather than the log-in-again redirect.

Today, when the fragment handles ChangePasswordViewState.Success, it reads state.commonResponse.statusMessage and compares state.commonResponse.statusCode with HttpStatus.DATA_FOUND.value to decide shouldRedirect. Both reads treat commonResponse as non-null. I am making the Success state hold a nullable BaseResponse. The collector that feeds it will take ResultFromApi<BaseResponse?>, so the fragment no longer compiles unless it uses safe calls. I am also fixing that collector's named arguments so they match the state's real property names, commonResponse and throwable. In DeleteAccountsFragment, deleteResponse.statusCode gets the same safe-call treatment.

I am not adding an early return or a forced unwrap, because the safe call gives the right result. A null statusCode compares unequal to DATA_FOUND.value, so shouldRedirect is false. The user gets the plain OK that only dismisses, and the status message is null. I still need to check what the dialog does with a null statusMessage. A test should cover three cases: a null response gives no redirect, DATA_FOUND gives the log-in-again text, and any other code gives OK.